The user-ping refresh task still refreshes through the old SdkHolder and BootstrapRuntime entry points, while the rest of the z0 package now routes through RuntimeManager. Token refresh for the user ping should go through the same runtime service as the other tasks, so session state stays in one place.

Right now UserPingRefreshTask logs "refreshToken", reads BootstrapRuntime.TAG into a local that goes unused, and calls SdkHolder.api.refresh with userPingManager.refreshKey and a RefreshTokenCallback. The neighbouring pieces are moving to RuntimeManager. DurationReportTask now reports through RuntimeManager.service, SdkRefreshManager reads RuntimeManager.session, and RefreshTokenCallback now clears RuntimeManager fields under the RuntimeManager lock. If this task keeps calling SdkHolder, the refresh request goes to one holder while the failure handling checks and resets another.

I'm changing only the two runtime references and keeping the early-return checks and the log line as they are. The refresh call becomes RuntimeManager.service.pingAsync with the same key and callback. I keep the unused tag read, now pointing at RuntimeManager.TAG, so that it still touches the holder class the way it did before. The two imports are replaced by a single RuntimeManager import to match. A test should confirm that pingAsync gets the manager's refreshKey, and that a 42021 failure clears the RuntimeManager fields only when that key still equals authToken.